The response handlers check the HTTP status on each reply against a bare 200, and every handler repeats that literal. A reader has to know that 200 means "OK". I want every success check to use the standard named HTTP status, so the intent is obvious. Behaviour must not change.

FoundPwdResponseHandler first makes dialog.sendButton clickable again, for any reply. It then compares msg.what to 200 before it parses the JsonHeader body. Many sibling handlers do the same, some with if/==, some with if/!= and an early return, and some with switch/case 200. I will replace the literal with HttpStatus.SC_OK from org.apache.http in all of them. That library is probably already on the classpath, since the handlers receive the status in Message.what, but that still needs a look. SC_OK is a compile-time int constant, so it stays legal as a switch case label. A new local constant in ToastHandler would also work. I prefer the standard name because readers already know it.

Every comparison keeps its direction (== or !=), and the value stays the same, so the handlers branch exactly as before. The only risk is that a file misses the import or that one comparison gets flipped. A compile plus a test that sends a Message with what equal to 200 and one with another code would pin down both paths.